In the OkHttp settings block, the builder is configured through unreadable single-letter calls such as b(true), c(true) and a(timeout, unit). Nobody can tell which flag or timeout each one sets, and the calls break when the builder's API shifts. The configuration should use OkHttp's real, named builder methods.

Inside `applyOkHttpSettings`, the `config` block makes five calls. `b(true)` and `c(true)` are two boolean flags, and three overloads take a value plus `TimeUnit.MILLISECONDS`. Because the names are unclear, mapping each call to a setting depends on reading them alongside the comment ("two builder flags, then the timeouts"). Even then, the order of the timeouts is connect via `c`, read via `b`, write via `a`, which is easy to misread. I'm switching to the named OkHttp builder methods: `followRedirects(true)`, `retryOnConnectionFailure(true)`, and `connectTimeout`/`readTimeout`/`writeTimeout`, keeping each timeout paired with the variable of the same name.

Matching the two flags to redirects and retry is my reading of the standard builder and still needs checking against what `b`/`c` resolved to. The rest of the block, including the `enableLog` branch that calls `OkHttpExtras.install(this)`, stays as it is. Other files may need the same renaming or a dependency update. A test should build a client from an `OkHttpConfig` and assert that the resulting timeouts and both flags match the inputs.